Request headers are passed as one string separated by "@", so a header value can't contain a literal "@". Users need an escape for that: writing KWIC_KWIC inside an entry should send "@". Content-Type handling is also too loose. Any entry that merely mentions "content-type" somewhere, such as another header's name or value, is treated as the Content-Type header, which wrongly adds a charset or suppresses the text/plain default. Redirect and POST settings should not carry over from one request to the next. The post method should pass the caller's encoding through unchanged.

Today the header string is split on "@" and each entry other than a REDIRECT entry is appended to the curl slist. There is no way to put an "@" inside a header value, such as an email address in a custom header, because the split always breaks it apart. I'll treat KWIC_KWIC as the escape. After splitting, I replace it with "@" in each entry before anything else looks at the entry. That way the uppercase copy, the key/value split and the appended header all see the real text. Replacing after the split, rather than before, is the whole point: the restored "@" must not act as a separator.

The Content-Type branch checks whether the uppercased entry contains "CONTENT-TYPE". That matches a header like "X-Original-Content-Type: ..." or a value that mentions the word, and gives it a charset suffix. The final default check is worse. It scans the entire raw headers string, so a mention anywhere suppresses the text/plain default even when no real Content-Type header exists. I'll compare the trimmed name part, hdr_kv[0], case-insensitively against "CONTENT-TYPE". The CHARSET test stays on the whole entry, as the comment says. Because the default check should no longer scan the raw string, isContentType has to become the only signal. So a real Content-Type header that already names a charset, which falls into the plain append branch, must also set isContentType. Otherwise the text/plain default would be added alongside it. An entry with no colon has the whole entry as hdr_kv[0], so a bare "Content-Type" still counts, which seems acceptable.

Follow-location is only set when follow_redirect is true, and CURLOPT_POST only when posting. If the curl handle outlives a single call, and it probably does, a previous request's settings leak into the next one. One "REDIRECT:NO" call would do nothing if an earlier call had enabled following, and a GET after a POST could stay a POST. How the handle is reused still needs a look. Either way, setting both options explicitly to 1 or 0 on every request costs nothing and removes the dependence on prior state.

In post(), the encoding passed to postCCS is already run through get_content_encoding, and the same call is used again for decoding the response. My guess is that postCCS resolves the encoding itself, so the caller should hand over the raw value and resolution should happen in one place. I need to confirm what postCCS does with a null or unnormalized encoding before relying on that.

Tests should pin down several cases. KWIC_KWIC turns into "@" within a single header and does not create an extra entry. A header such as "X-Content-Type-Note: x" gets no charset and does not stop the text/plain default. "Content-Type: application/json" gains the charset suffix. An explicit Content-Type carrying a charset produces no second default header. Null headers add no Content-Type. With a reused handle, a no-redirect request after a redirect-following one does not follow. A GET issued after a POST is sent as a GET.